When a row builder method used by the query helper throws a checked exception, such as a ParseException, the query does not reliably fail with an unchecked exception the caller can catch. A builder that cannot read a row should make the query fail with a RuntimeException that keeps the original cause.

IbatisUtils is built around a host object and finds builder methods on it that take a MapUtils row, like the existing one that returns the "hola" greeting. Those methods are probably called through reflection. So a checked exception thrown inside a builder arrives wrapped, likely in an InvocationTargetException, and the wrapping path may swallow it, leak it as a checked exception, or lose the real cause. The existing test already expects an unknown statement id like "no.existe" to surface as a RuntimeException, and builder failures should behave the same way. I plan to unwrap the invocation exception and rethrow its target as a RuntimeException with the cause attached. Unchecked targets should pass through as they are, not be wrapped twice.

For the test, I add a builder returning Long that always throws ParseException. Querying "mayores" with Long.class must then end in a RuntimeException. Other reflective call sites in IbatisUtils probably need the same handling, and I still need to check them.